The emulator test helpers can only be used from their own package, so game tests in other packages cannot drive the emulator. Those tests need to show views, press keys, sync and wait for frames. A view shown from any thread should also be safe against the canvas thread.

Today device, sync, press, frames and show in Emulator are package-private. New tests in the game package, such as the level-order and solving tests, need to call them, so I am making them public. The show helper currently takes AppContext.display.lock itself before calling showView. That guards only the test path. Any other caller of showView from a non-canvas thread still races the canvas. I would rather move the lock into showView itself, so it runs under the canvas lock whichever thread calls it. Then show can call it directly. The lock has to be re-entrant, probably a Java monitor, because onEnter may show another view from inside showView.

In showView, keeping the handler-creation early return inside the synchronized block is fine. A test should check that showing the game view from the test thread lands on the right level. It should also check that a follow-up view change from onEnter or a later frame, such as finishing group 4, opening the main view, still happens.